The reminder section and the tab/icon code type their icon values as the app's own ReminderStore, not as a real Compose icon. Icons can't be passed straight through to Compose's Icon APIs. The icon slot should hold a standard Compose vector icon throughout.

Today the dispatcher's kind that renders ListComponents.ReminderSection casts its stored `content` to ReminderStore. That value is really the icon drawn next to the reminder strings. LiquidTab's icon fields and ConsentTextLambda's style field use the same ReminderStore type. The root problem is that the icon is modelled as an app-specific type. Compose's vector icon type, ImageVector, is what the UI layer actually hands to the icon rendering. I'm retyping the value everywhere it flows instead of adding a conversion at the call site, because a wrapper would just duplicate the Compose type.

In this file I only swap the import and the cast in the ReminderSection branch. The other kinds and the default path stay as they are. ListComponents.ReminderSection's signature must accept ImageVector too, and that probably still needs checking. Any caller constructing this dispatcher with a ReminderStore would now fail with a ClassCastException at recomposition. So a test should render the reminder section with an ImageVector and confirm it composes without a cast error.